Avatars in the homework link chat row are drawn with the student app's own display options widget, while the rank lists and chat rows need to use the shared circular displayer from the base image library. The reader of message integer attributes is also needed outside its package.

Right now HomeworkLinkAdapter renders the session avatar through ImageLoader with a DisplayOptions from the app's widgets package. The other adapters (ResultRankAdapter, RankListAdapter, and the new MessageItem chat row) are moving to CircleDisplayer from com.cyvorio.base.image, so this row should match them. That keeps one avatar style, taken from the library that already supplies ImageLoader. The call keeps the same url, the same target view and the same default_msg_headphoto placeholder. Only the displayer argument and its import change.

readIntAttribute is package-private today. It reads an attribute sent either as an int or as a numeric string and falls back to 0. Other message code, probably the new chat row in the message adapter package, wants the same parsing, so I'm making it public rather than copying it. Whether any remaining users of DisplayOptions exist still needs a look. A check should confirm the avatar still loads with the placeholder, and that readIntAttribute keeps returning 0 for missing or non-numeric values.